Several classes now model the same store/merchant record: the current user's merchant, the store found by a QR lookup, and the entries in the credit merchant list. Keeping them apart leads to drift and duplicated mapping. All three should use one shared store type, so every screen reads the same fields consistently.

The waiting-auditor screen calls UserInfoUtil's getUserInfo in onResume, takes bean.getMerchant() into a MerchantBean, and passes it to setInfo. setInfo loads getCardPic1 as a grayscale head image and fills the store name from getCardId and the phone from getPhone. The merchant's getId also becomes storeId for the deposit-flag call. The user info bean's merchant is being switched to EditorStoresBean, which ChooseIdentityActivity and CreditInfoActivity also adopt in place of their own beans. After that switch, assigning the result to MerchantBean no longer compiles.

The fix here is small. I change the local variable and the setInfo parameter to EditorStoresBean and leave the body alone. That only works if EditorStoresBean has getId, getCardPic1, getCardId and getPhone with matching meaning, and I still need to check that. The MerchantBean class and any other users of it probably need a look before it can go. A test should confirm that a users/current response deserializes into merchant and that name, phone, image and storeId all populate as they did before.